Applying a theme whose color data has no window background color crashes the app. The brand container color is derived from the window background without any check. A theme that leaves the window background unset should still apply, and a brand container color supplied by the theme should be kept.

ThemeDataUtil currently calls colorData.windowBgColor.replace("#", "#E6") unconditionally and writes the result into colorData.brandContainerColor. When windowBgColor is null this throws a NullPointerException. Theme setup aborts partway through, before the brand container, room background and blackboard colors are registered. The comment above that line already states that windowBgColor must be non-null, so the assumption is known but nothing enforces it. The window background is registered through putColor2ThemeConfig just before this line. Whether that call tolerates a null value still needs a look.

I'll guard the derivation with a null check. When windowBgColor is null, brandContainerColor keeps whatever it already holds and goes to putColor2ThemeConfig as before. I'm not inventing a fallback color, because that would override a brand container the theme may set on its own. I'll reword the comment so the six-digit requirement applies only when windowBgColor is set. Tests should cover three cases. A null window background with a preset brand container should keep that value. A null window background with no brand container should not crash. "#1A1A1A" should still give "#E61A1A1A".